The DAPI response classes in this package, including DapiReviewsSummaryResponse, refer to helpers under opaque names such as f_2, b_2, i0_2, r1_2, h_2.N, d0_2.r0 and g_2.c. Their toString also goes through an unrelated app helper, ComposeAndLifecycleHelpers.closeWithMap. This makes the classes hard to read, review and maintain, because nobody can tell at a glance which serializer, default or equality check is meant. I want these classes to use the standard kotlin and kotlinx.serialization names directly. Their behaviour should stay the same: the same map-of-String serialization for data, an empty-map default, value equality, and the "DapiReviewsSummaryResponse(data=…)" string form.

DapiReviewsSummaryResponse has one field, data, which is a Map. Its single childSerializers slot builds a map serializer from r1_2.a for keys and DapiReviewsSummarySerializer.INSTANCE for values. The sibling DapiRateResponse's comment identifies r1_2.a as the String serializer. The synthetic constructor calls h_2.N when seen0 & 0 is non-zero, which can never happen, so that branch is unreachable. When bit 1 is clear, data falls back to d0_2.r0(), which is the empty map. equals uses g_2.c, and toString hands off to closeWithMap. None of these names says what it does, and the toString dependency reaches out of the package into a Compose/lifecycle helper for no good reason.

I am mapping each one to its real counterpart. @f_2 becomes @Serializable and b_2 becomes KSerializer. i0_2 becomes LinkedHashMapSerializer, and r1_2.a becomes StringSerializer.INSTANCE. h_2.N becomes PluginExceptionsKt.throwMissingFieldException, d0_2.r0 becomes MapsKt.emptyMap, and g_2.c becomes Intrinsics.areEqual. toString becomes a plain StringBuilder chain that appends data and ')'. The old i0_2 took a trailing argument, 1, whose meaning is unclear. LinkedHashMapSerializer takes just the key and value serializers, so I drop it. I leave the missing-field branch and the empty-map default as they are; this work is only about renaming.

The same pattern appears in DapiRateResponse, DapiRatesResponse, DapiObjectStatsResponse and DapiMultiResponseDto, so I update them together to keep the package consistent. DapiMultiResponseDto is different: it wraps both key and value in c0_2.d0, which is the nullable wrapper, so there I use BuiltinSerializersKt.getNullable. Its d_2 list serializer and c_2.a stay as they are for now. Once nothing refers to closeWithMap or appendListWithSeparator, those helpers may become unused, and that still needs a look.

A test should decode a payload with no data key and get an empty map, not null. It should round-trip a populated map of String keys through childSerializers, and check that two instances with equal maps are equal. It should also pin down the exact toString output, "DapiReviewsSummaryResponse(data=" followed by the map and ')'. The old helper probably produced the same text, but that is worth confirming.